The paint-brush editing screen's activity class is hard to read, and lint flags it repeatedly. Nearly every view lookup casts the result of findViewById even though the cast is redundant. The seek bar listener uses the meaningless parameter names i and b. A few temporaries only copy a value that is used once, and the AdSize import exists only for one such temporary. I want the class cleaned up so it reads plainly and stops producing these warnings. Runtime behaviour must not change: the same views, listeners, stroke widths, request code and ad loading.

The screen wires its UI in onCreate, Init, LoadContent and the ad-loading methods. Each view is fetched with findViewById and then cast explicitly: LinearLayout for ll_menu and the button rows, ImageView for img_save and the icons, TextView for the labels, FrameLayout for ll_ad and frmAdView, SeekBar for paintSizeSeekBar, and DrawView for the drawing surface. Because findViewById is generic in the API level this probably builds against, the target type is inferred from the field or local it is assigned to. That makes every cast noise, and the IDE highlights each one.

The fix is to drop the casts and leave the assignments alone. I could instead introduce a small typed helper, or move to view binding, which would remove the lookups altogether. Both options reach beyond a cleanup, and view binding would need build and layout changes. Dropping the casts keeps every field, id and call order exactly as it is. One point to confirm: each assignment target must already have the concrete type, so inference picks the right one. For local declarations such as header_name, txt_ad and the else-branch ll_ad, the declared type already covers this. For fields such as drawView and m_brush_color, I should check that the field declarations use the matching view types, because a field typed as View would change the inferred type and could break later calls like drawView.setstrokeWidth.

In monpaintSizeSeekBarChangeListener, onProgressChanged takes (SeekBar, int i, boolean b). I'll rename the parameters to progress and fromUser, which match the framework's meaning. The body still passes progress + 5 to setstrokeWidth, so the offset described in the comment stays the same.

A few single-use temporaries go away. In the background branch of the click listener, intent_About is an odd name for an intent that opens EmojisData. Renaming it to intent is enough, and the request code stays 333 so the check in onActivityResult still matches. In updateBackgroundImage, bmp just aliases the bitmap parameter, so I can test and use bitmap directly. The null check, the try block and the GONE-to-VISIBLE switch all stay. In LoadAdmobBanner, the AdSize local can be replaced by passing getAdSize(frmAdView) straight to setAdSize. That leaves the com.google.android.gms.ads.AdSize import unused in this file, so it goes too. getAdSize presumably still returns AdSize, but the return type doesn't need an import in the caller. If getAdSize is declared in this class, though, its signature names AdSize, and then the import has to stay. I need to check where it lives before I remove the import.

Nothing outside the class should need to change. The layout ids, DrawView's API, the EmojisData request flow and the ad constants are all used exactly as before. The change is confined to this class, with no other code file involved. I'll still compile once, because a missing or mismatched field type would only show up there.

These edits have no functional surface, so a test can only pin down that the screen behaves the same. Dragging the seek bar to progress 0 should give a stroke width of 5, and progress 20 should give 25. Tapping the background row should start EmojisData with request code 333, and the returned bitmap should make backImageview visible. The menu should stay invisible until Init runs, and then appear. With no connection, ll_ad should be hidden and the content should load at once. A compile plus a short manual pass over these paths is probably enough.